The saved-game fields that hold the hero's type, starting tile and facing frame are named stateFlag, jumpHeight, hitRadius and attackRange. None of these names match what the values actually do. Anyone reading or extending the save and restore code gets misled, so the fields should be named for their real roles.

On restore, GameScreen passes stateFlag into the Player constructor as the hero kind. It uses jumpHeight and hitRadius as the tile coordinates for setTilePosition and moveToTile, and attackRange as the value given to setFrame, which it calls twice. So the names describe combat or physics that never happens. I'll rename them to heroType, tileX, tileY and frame in the GameData declarations and the constructor defaults. The default values stay as they are, so a fresh GameData still starts at tile 6,4 with frame 4. At the GameScreen call sites, the (int) casts on the old names were never needed, since a byte widens to int on its own, and I can drop them.

This is a pure rename. Save format, field order and byte widths stay untouched, so existing saves still load. Any serialization code that reads or writes these fields, likely elsewhere in GameData, must be switched to the new names too; otherwise it won't compile. A useful test is a round trip: save, reload, and check that the player's type, tile and frame are the same.